On the live match page, the lineup tab (阵容) lists each team's substitutions, but the minute of each substitution is missing. The player's name appears while the time next to it stays empty, for both the home and the away side. Users expect to see when each change happened, for example "60'", as on the situation (赛况) data. The minute should appear once and in the usual format beside every substitution on both sides, whichever kind of change event first brought that player into the list.

In `ZhenrongView`, while it walks the situation events to build each side's substitution list, a new change entry gets a fresh `timeBeans` list and a `ChangePlayer.TimeBean` filled from `getSituationTime()` and `getSort()`. That list is then handed to `setChangeTime`, but the bean is never put into it. So every new change entry carries an empty time list, and the row has nothing to show for the minute. This happens in two similar places in the method, and the fix is to add the bean to the list in both.

The two places also disagree on format. One of them appends an apostrophe to the situation time and the other keeps the raw value. A comment there says only that path adds the apostrophe and the other paths store the raw time. Now that the beans actually reach the list, keeping the suffix in one branch would probably produce "60''" wherever the display adds its own mark, or leave the format inconsistent between entries. I'll store the raw time everywhere, as the other paths already do, and let the rendering own the apostrophe. The test expects "60'", so the lineup row probably appends the mark itself. I still need to check that in the adapter or row-binding code, not assume it.

I'm keeping this narrow. The branches that add to an existing entry's player list stay as they are. I'm only touching the branch that creates a new change entry. An event type other than 101, or a player who already has an entry, goes through the else branches, and I'm not changing how those handle time.

The test in `LiveActivityTest` covers the whole path. It stores start-up tabs with 数据 and 阵容 and answers `LiveDetail` with a lineup section and a situation section holding two 101 events: Alpha at "60" for team 1 and Gamma at "70" for team 2. It opens the activity, clicks the 阵容 tab and waits until "Gamma" shows in `rvZhenRong`. It then asserts that "60'" is inside `llHR_Home` and "70'" inside `llHR_Away`. Looking in each side's container checks that each minute lands on the right team.